After a new passcode is confirmed and saved on the check screen, the screen where the code was first entered does not learn that saving succeeded. It cannot tell success apart from the user backing out, so it stays open or reports the wrong outcome. When the code is saved, the confirm screen should report a distinct success result, so the entry screen can close with that result too.

In iLock_CheckPasscodeActivity there are three places where a confirmed new code gets stored. Each writes mPassIntent to "pass_save", sets "enable_pass" to true, and stores typePass under "type_pass_save". None of them calls setResult. The caller that started this screen for a result, iLock_SetPasswordActivity, therefore receives nothing that separates a successful save from a cancel. Its back path already reports 10, so success needs a different value. I will set result code 11, passing the existing intent, right after the preference writes in all three save branches. That way every path that actually saves reports success, and mismatch or cancel paths stay unmarked.

I am not finishing the caller from here. The caller is probably the one that should react to 11 by setting its own result and finishing, and its handling still needs a look. A test should type the matching code on the check screen and confirm the saved preferences. It should then feed the check screen's result code and intent back into the set-password screen and assert that it reports 11 and is finishing.